The section comments and javadoc in the places tests still carry internal labels such as "J25", "J29", "J30", "J28", "J31" and "J1". To anyone without the old tracking scheme they are meaningless. Readers should see plain descriptions of each area (addresses, messages, service, invitations, articles, the start's ad tap), so the test file explains itself without outside context.

PlacesTest groups its tests under divider comments like "---- J25 addresses ----" and "---- J29 messages ----". One javadoc calls the welcome-ad test "J1's ad tap". Those J-numbers point at a list that is not part of the code. Someone reading the tests cannot resolve them, and they will go stale as soon as the numbering drifts. The words beside each label already say what the section covers, so I can drop the codes from the dividers and keep the area names. In the javadoc for welcomeAdOpensAdvertPage, "J1's" needs a real description rather than just deletion. "The start's ad tap" fits, since the ads are kept from the last start.

This touches comments only. No test name, assertion or behaviour changes, so there is nothing new to pin down with a test. The suite should still compile and pass exactly as before. The same J-prefixed labels probably appear in other test files or in code comments elsewhere. I should search the project for that pattern and reword them the same way, so the convention disappears everywhere and does not linger in one place.